Logging out in `AppUtils.loginOut` reads the current user from `AccountManager` over and over. It checks it for null, reads it again to build the params, checks it for null a second time inside the method, and reads it once more for the request URL. The method should work from one consistent view of the current user. Then it cannot fail or mix data if the session is cleared while logout is running, and it is easier to read.

Right now `loginOut` calls `AccountManager.getInstance().getCurrentUser()` several times. There is the early-return null check, the `uId` param, a second `!= null` guard around building `UserSignInDeviceInfo`, and the formatted `DELETE_SINGIN_INFO_URL`. The inner guard is redundant after the early return. The repeated reads are the real weakness. If something else clears or swaps the current user between calls, a later `getuId()` could throw a NullPointerException, or the URL and params could refer to different users. I don't know whether the account manager is ever touched from another thread here, but one read removes the question.

I'll fetch the user once into a local `user`, keep the early return that calls `setNotNeedReLogin()`, and use that local for the `uId` param, the `UserSignInDeviceInfo` constructor and the URL. The redundant inner null check then goes away. The device token stays conditional on `TextUtils.isEmpty`, and `systerm` is still sent as "1". The callback body doesn't change. The similar `logout` in `AppActions`, which uses `SessionManager`, needs the same treatment so both paths behave alike. A test should confirm that a null user returns early without a request. With a user present, it should check that the URL and `uId` param carry the same id and that `deviceToken` appears only when non-empty.